Profile and subscription parsing still reaches the null-value failure through the `NavigationErrors` holder in `app.di`. That helper now lives as a top-level function in the same package, so these call sites should call it directly. Parsing behaviour must not change: a missing required field still fails.

Today `UserProfileEntity.fromReadableMap` reads `id` with `getStringOrNull`. When it comes back null, it calls `NavigationErrors.throwNullValue("id")`, so a parsed profile always has an id. The optional booleans, such as `isRegistered`, fall back to false. The subscription parsers use the same pattern for `startedDatetime`, `finishesDatetime` and `nextBilling`. The helper is becoming a top-level `throwNullValue` in `app.di`, so the `NavigationErrors` qualifier and its import have to go everywhere it is used. The player module also moves `requireMainApplication` to a top-level call.

I'm only swapping the import and the call, not adding a local wrapper, because the behaviour is identical. `throwNullValue` still has to return `Nothing` for the elvis to type-check as `String`. The comment that names the helper needs updating too. A test should check that a map without `id`, or with a null `id`, still throws, and that a map with only `id` still parses with the booleans set to false.